Sharing a picture to Facebook or Messenger from a local path that can't be decoded (a missing or unreadable file) currently breaks instead of failing cleanly. Facebook should quietly do nothing and show no dialog. Messenger should tell the Lua share callback "failed", so the game isn't left waiting.

Today ShareFBMessage.shareOnlyPic passes SHARE_PIC to BitmapFactory.decodeFile. It then goes straight on to build a half-scale Matrix and calls Bitmap.createBitmap using bitmap.getWidth() and getHeight(). decodeFile returns null when a file is missing or can't be decoded, so that call fails on a null bitmap and the caller gets nothing back. ShareFB.shareOnlyPic has the same shape inside its empty-path check. The simplest fix is a null check right after decoding. A try/catch around the whole block would be broader and hide unrelated errors.

The two networks should differ on purpose. In ShareFB I return silently, which matches how an empty path already does nothing there. In ShareFBMessage I call ShareSDKBridge.callLuaShareCompleteCallbackMethod("failed") before returning, so the callback fires. Both Javadocs need to describe this. For a test, Robolectric's ShadowBitmapFactory.setAllowInvalidImageData(false) makes a missing cache file decode to null. Sharing that file to both networks should leave no "Facebook" log entries, and the share callback should receive exactly one "failed".